The generated protobuf message classes reach into Okio's ByteString through the unclear members ByteString.b and unknownFields().h(). Each class should instead use ByteString's public API for the empty byte string and the byte length. That way they compile and read clearly against the real library, and stay correct.

Today the convenience constructor of PBGetLeagueCommentListReq hands ByteString.b to the full constructor as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the sizes of topicId (tag 1) and pagePara (tag 10). The intent is plainly "no unknown fields" and "byte count of the unknown fields," so I'm mapping them to ByteString.EMPTY and size(). Those are the documented public members. Keeping the opaque names would tie the code to something I can't vouch for in the Okio API.

The same pattern appears in many sibling message classes, such as PBCommunityGetTopicDetailReq, PBTopic, PBLeagueTopic and the various search requests. They all need the identical two replacements, and other files probably use these names too, so I'll search the project for them. A test should round-trip a message with and without unknown fields and check that encodedSize equals the length of the encoded bytes.